The slideshow engine's shared state is held in fields named with single letters: a, b, c, d, e, f and g. Every caller, including the preview surface listener, the editor activity and its tests, has to guess what manager.c or manager.e means. The fields should carry names that say what they hold, so the preview, render-thread and surface logic can be read and reviewed without tracing each field back to its definition. Behaviour must not change.

On the manager, c holds the preview object (first the TextureView, then a PreviewOutput), e is the RenderThread, and f is a Boolean for whether the preview surface exists. The listener's surface callbacks do three things. They replace c with a new PreviewOutput and set f to TRUE, then post a TaskRunnable to e. They update the output's width and height and call seekTo. They set f to FALSE and post output::release on e when a PreviewOutput exists and the thread is non-null. The logic is fine; the names are the problem. I'll rename the fields to context, images, preview, exportJob, renderThread, surfaceAvailable and previewCallback, which match the doc comments and types already on them.

I'm renaming the fields directly rather than adding getters. Callers already reach straight into the public fields, so getters would only add indirection. The methods o, i and p keep their names for now, which keeps the change to fields only. Every reference has to move together: this listener, the manager's own methods, the activity code that starts the render thread and builds the image list, and the Robolectric tests that read manager.b, f and e. Other files probably touch these fields too, so I'll search the whole project. The existing tests serve as the check: the surface-available test should still see surfaceAvailable become TRUE, and the render thread should still stop after destroy.